In the moments feed, recycled rows carry state over from the rows they last showed. A post's text can come up already expanded, or cut short the wrong way, because a row keeps the line limit it had for another post. Whether the "全文" (full text) label shows can also be wrong, because the check for it stacks up each time a row is rebound. And when a like or unlike request fails, the post's liked state does not go back to what it was. Each row should show its own post correctly, and failed like actions should leave nothing changed.

In getView the holder's cotentTv gets its text, and a new OnGlobalLayoutListener is added to its ViewTreeObserver every time. That listener shows fullTv when getLineCount() is 4 or more and hides it otherwise. The listener is never removed. A recycled row therefore collects listeners, and old ones keep running as layout passes happen. The "全文" toggle probably changes cotentTv's max lines and ellipsize when expanding or collapsing. Nothing puts those back on rebind, so the next post in that row takes over the expanded or collapsed state. The fix is to have the listener remove itself on its first call. I use removeGlobalOnLayoutListener, which probably still needs a look against the project's minSdk.

For the reset, I want to avoid hardcoding a line count in the adapter. The layout XML already sets the collapsed look. So when the holder is created, I read cotentTv's getMaxLines() and getEllipsize() and store them in two new holder fields. On every bind I apply them again before the layout check. getMaxLines() can return -1 when the maximum height was set in pixels, so a value of 0 or below maps to Integer.MAX_VALUE. Ellipsize may be null, and setEllipsize accepts that. The ellipsize type is TextUtils.TruncateAt, so TextUtils needs to be imported if it is not already.

In the like handlers, isZanFinish is reset in the failure callbacks, but the model is left alone. The liked field was probably switched before the request went out. onCancelFail should set it back to "1" and onAddFail back to "0" on mDataSource.get(position). The position captured in the callback could be stale if the data changes while the request runs; I accept that risk here. A test should scroll a list in which one long post is expanded and check that recycled rows come back collapsed. It should also check that fullTv's visibility matches the line count of each row's text. Finally, it should simulate failed add and cancel requests and check that liked keeps its value from before the request.